The canvas controller still implements the old selection-host contract, so the context menu cannot drive the canvas through the shared PlayerControls interface. The menu needs to paste copied items, paste a clipboard image at a point, and read and update the current shape style and tool configuration. The controller's method names and signatures no longer match the interfaces it claims to implement, and it takes the older point type where the menu passes the newer one. It should satisfy PlayerControls and the updated interfaces, with paste, style and tool behaviour unchanged, so the context menu works against the canvas again.

Today CanvasController implements ToolHost, PlaybackController and SelectionHost. Several of its overridden methods follow SelectionHost-era naming. pasteImageAt(Point) reads a clipboard image URI, loads the bytes, returns early if there are none, and otherwise calls insertImage. pasteAt(Point) forwards to commitSelectionBatch. getShapeConfig and setShapeConfig read and write penStyleState, and the setter pokes repaintListener. setToolConfig stores the config in toolSettings and notifies the listener. getToolState returns assistantResultState's value cast to AssistantResult. The context menu now talks to the canvas through PlayerControls, whose removeCallback takes a Point2. Its documentation says removeCallback pastes clipboard items and addCallback pastes a clipboard image. So the controller has to implement that interface in place of SelectionHost.

I keep every body as it is and only rename and re-type the overrides to match the contracts. pasteAt becomes removeCallback(Point2), pasteImageAt becomes addCallback(Point2), setToolConfig becomes bindTool, getShapeConfig and setShapeConfig become getToolState and setToolState, and the old getToolState becomes getSession returning ContextMenuTarget. The names are unclear for what they do, but they are what the interfaces declare, and the PlayerControls docs tie them to the paste actions. One alternative is to keep the old methods and add thin delegating overloads. That would leave SelectionHost half-alive and double the surface, so I rename instead. Internally commitSelectionBatch and insertImage still take Point, so I convert at the boundary with Point.of rather than pushing Point2 through the editing code.

Edge cases: the early return when the clipboard yields no bytes has to stay, so addCallback with an empty clipboard does nothing. The Point.of conversion must keep the coordinates exactly. The getSession cast from assistantResultState to ContextMenuTarget only holds if whatever fills that state produces a ContextMenuTarget. I still need to check that. The rename of getShapeConfig to getToolState takes a name the old assistant accessor used, so every caller of either name needs review.

Other work: callers of the old method names across the project need updating. So do PlaybackController's renamed members (cutSelection, duplicateSelection, getProgressBounds), which this class probably implements elsewhere in the file. Tests should pin down that removeCallback commits the selection batch at the equivalent Point. They should check that addCallback inserts the clipboard image there and is a no-op without an image, and that setToolState updates the pen style and fires the repaint listener. They should also check that bindTool stores the config per tool.